The jetifier step for ARouter's arouter-api classes accepts only a jar as its input. In a reactor build, the aars module exposes its classes already unpacked into a directory and not as a jar, so the step cannot run there. The tool should also take a classes directory as its first argument and write the same rewritten classes, under the same entry prefix and into the same output directory, as it does for a jar.

Today main opens args[0] as a ZipFile and walks every entry. It skips any entry whose name does not start with the prefix in args[1] or does not end in ".class". For each remaining entry it reads the bytes and calls rewrite. When rewrite returns null, meaning the class names none of the support references matched by REF, it skips the entry. Otherwise it writes the result under args[2] at the entry's name. A directory in args[0] fails at the ZipFile constructor, which is why the reactor build, where the aars module hands over unpacked classes, has nothing it can feed in.

I plan to check Files.isDirectory on args[0] first. For a directory, I walk only the subtree at src.resolve(args[1]), keep files ending in ".class", and use the path relative to the root as the output name. That keeps the output layout the same as the jar's entry names. The jar branch stays unchanged. Both branches need the same rewrite-then-write step, so I pull it into a shared helper rather than copying it.

There are edge cases. Relativize gives platform separators, and that is fine for Paths.get on output. If the prefix directory does not exist, Files.walk throws, where an empty jar match silently produces nothing. That is probably acceptable, but it is worth a look in the build script. The stream from Files.walk needs try-with-resources. The build script also probably needs to pass the directory in the reactor case, and that still needs checking. A test should run the same classes once as a jar and once as a directory and get identical output trees, with unreferencing classes left out in both.